The checkout module's generated provider factories, including the one for GetPaymentMethodsCoroutine, implement and call into types with opaque names (a_2, b_2.c) rather than the standard dependency-injection runtime interfaces and null-check helper. This makes them hard to read and inconsistent with the rest of the graph. They should use the standard runtime types, with the same behaviour.

Right now the GetPaymentMethodsCoroutine factory implements a_2 and passes the companion's result through b_2.c before casting it. Those names are unclear. From how they are used, a_2 is probably the provider/factory contract and b_2.c is probably a "not null from @Provides" check. get() calls provideGetPaymentMethodsCoroutine(), and that forwards to CheckoutServicesModule.Companion. The per-call behaviour and the stateless, same-instance create() described in the class comment should stay exactly as they are.

I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'm doing this rather than keeping the opaque aliases so the sibling CheckoutServicesModule_Companion factories can all switch the same way. That includes the ones with a CheckoutRepository dependency, which move their fields and create() parameters to javax.inject.Provider. This factory has no dependencies, so importing Provider here is only for uniformity. The one edge case is the companion returning null. That should still fail fast, so I need to confirm b_2.c really was the equivalent check. A test should verify that get() returns what the companion returns, that a null result throws, and that create() keeps returning the same instance.